The screens read the audio engine's clip, loop and player state under the names currentSoundName, isMuted and selectedEngine, but the engine does not expose them. Screens should be able to read those names. Releasing the engine should also stop the loop, not only the player and the clip job. The sound cache should be keyed by effect and hold sample arrays, so callers get typed access.

Today AudioEngine exposes clipFlow, loopFlow and playerFlow, which are B_2 wrappers around its MutableStateFlow fields. The screens expect currentSoundName, isMuted and selectedEngine, and those names do not exist on the engine. I want to publish three extra final fields that point at the existing flows: currentSoundName at clipFlow, isMuted at loopFlow and selectedEngine at playerFlow. I prefer this to creating new B_2 wrappers or new state, because the screens stay on the same single source of truth. I will add a comment saying which flow each alias stands for, since the names alone do not make it obvious. The sounds map is currently raw. I will type it as ConcurrentHashMap<Effect, short[]> using the new synth.Effect enum, so lookups are keyed by effect.

In releaseAll I only call stopPlayer and cancel the clip job, so a running loop probably keeps going after release. I will add stopLoop right after stopPlayer. Code that puts entries into sounds still needs checking to make sure it matches the new types. A test should check two things. First, after releaseAll the loop is stopped. Second, each alias is the very same object as the flow it stands for.